The binding base classes and screen bindings hardcode data-binding variable ids: the view model as 21, the fragment as 3, and the "all fields" id as 0. Those ids are regenerated whenever binding variables change, so screens can silently stop binding. Variables should be referenced by name.

Today BindingDialogFragment calls setVariable with the literal 21 for viewModelCallbacks, and the binding impls compare variableId against 21 and fieldId against 0. Those numbers only match while the generated id table happens to assign them that way. Adding or renaming any binding variable in the module can shift the ids. setVariable would then hit the else branch or set the wrong variable, and the first executePendingBindings pass would run without the view model. The fix is to use the generated BR constants instead: BR.viewModel, BR.fragment for the bottom sheet, and BR._all for the whole-object change check. Each file imports ua.com.wl.dlp.BR. Keeping a local val with a comment still ties the value to a guess, so I read it from BR.

The same literals are spread across the bottom sheet, the plain fragment and several hand-written binding impls, and all of them must change together. Otherwise the caller and the receiver disagree on the id. Other impls I haven't touched probably also compare against 21 or 0, and those still need a look. A test should inflate a dialog and a fragment and check that setVariable returns true for BR.viewModel and that the view model is bound before the first pending-bindings pass.